In the pack conditions editor, after a condition is edited, the selection should move to the condition that comes before it. Instead it selects nothing or the wrong row when that previous row is a condition rather than a test, or when tests are expanded.

The current code steps the row index back by one unless it is already at 0. It takes the tree item at that row and looks up its parent in conditionItemList. For a test row this gives the condition's position in the list. For a condition row the parent is the hidden root, which is not in the list, so the result is -1 and nothing gets selected. That happens when the previous condition has no test or the tree is collapsed. There is a second fault: a position in conditionItemList is not a row index in ttvConditions once test rows are expanded, so select() can land on the wrong row even when the lookup succeeds.

I'll stop going through the list. A row whose parent is the root stands for itself, and any other row stands for its parent. I then ask ttvConditions.getRow for that item, so the value passed to select() is a real row index. A test should open a project with two conditions that each have a test. With the tree expanded and again collapsed, it should check that the selected item ends up on the first condition. A case where the earlier condition has no test would be worth adding.